The payment contact message screen borrows its loading spinner from a joint-accounts closure screen. That ties the payment module to an unrelated feature's internals. The empty list item should show the shared, theme-colored loading indicator from the common UI components, so each feature can change on its own.

Right now EmptyItemContent's invoke ignores its LazyItemScope argument and calls a LoadingIndicator imported from the joint-accounts closure consequences screen package. A payment contact message screen depending on a joint-accounts page is an odd coupling. It probably breaks or drifts as soon as that screen is reworked, and other screens are being reshuffled right now. The common UI compose library already has a LoadingIndicator under components.buttons, so I'll switch to it rather than copy the closure screen's version into this package.

The shared one takes an isLoading flag and a color, not zero arguments. This item only exists to show loading, so I pass isLoading = true and AppTheme.colors.primary to keep it in the app's primary color. That adds an AppTheme import. I still need to check whether anything else uses the closure screen's LoadingIndicator before deciding whether it can go. A screenshot or UI test should confirm the empty item shows a visible spinner in the primary color.